In the tips queue manager's update method, some names make the code hard to read. The incoming message-type collection parameter is called `ab`, and the loop variable for an entry already in the pending queue is the misspelled `typr`. Both should get descriptive names, as part of a wider naming cleanup, so that the dedup logic is easier to follow. Behaviour must stay exactly the same.

Right now `update(Context, MessageTypeCollect ab)` reads its show and update intervals, its time and its message types off `ab`. The time is saved to message preferences. Then, for each incoming type not equal to 11 or 6, if `typeById` already holds that type, it walks `pending` with an iterator and removes the first queued entry whose `getType()` matches. The names give the reader nothing. `ab` says nothing about what the parameter holds, and `typr` looks like a typo of `type`, which is dangerous right next to the real `type` variable: compare the two in the condition and it is easy to misread which is which.

I'll rename the parameter to `typeCollect`, after its class, and the iterator element to `queued`, since it is the entry already sitting in `pending`. That makes the `queued.getType() == type.getType()` test read plainly. This is a rename only. The condition, the single removal followed by `break`, and the type 11/6 filter all stay as they are. Both names are local to the method, so no callers change, although other files are getting similar cleanups alongside. No new test logic is needed. Existing behaviour around queue dedup should simply keep passing.